The DNS latency probe keeps resolving the same configured host. After the first lookup the answer is usually cached, so later probes report close to 0 ms and stop reflecting real resolver latency. Repeated DNS probes should measure actual lookups, not cache hits.

Right now the DNS probe's run method times InetAddress.getByName(getPingHost()), and pingHost comes from the ping_host string resource. The existing comment already admits the flaw: a cached answer can measure close to 0 ms. Since the name never changes between probes, the local or resolver cache answers almost every probe after the first, and the latency figure turns into noise near zero. Ping latency, in contrast, should keep using the configured host, so I'm leaving pingHost alone and correcting the field comment to say it only drives ping.

The fix is to resolve a name picked at random for each probe, likely by building it with the Random import the file already has, so a repeated probe rarely hits a cache. A random name may not exist. Whether getByName returns or throws for it then depends on the resolver, so the UnknownHostException path and the address != null check still need a look to make sure a valid timing isn't thrown away. A test should run the probe several times and check that each run asks for a different name.